The shared file metadata holder uses field names that don't match what the fields actually hold. hash holds a file path, mimeType holds a gcid, type holds a host id, progress holds a display/layout mode, and retries holds a folder icon variant. Code that reads these fields, such as the album and picture info classes and the thumbnail loader, is hard to follow and easy to misuse. The fields should be renamed to match their contents, with no change in behaviour.

Today FileInfo declares hash, mimeType, type, progress and retries. Every subclass and consumer uses them for other things. AlbumInfo stores a reference's title in hash and its summary in mimeType, puts the reference count in type, and sets progress to 4. Its toString already labels them filePath, gcid, hostId, type and dirType. ThumbnailLoader falls back from mimeType to hash for the cache path. It switches on retries for the folder icon and treats progress 1 as the mode that leaves videos on their static icon. The mismatch is only in naming, so I rename the fields to path, gcid, hostId, displayType and dirType. I considered adding accessor methods with clearer names and keeping the old fields, but that leaves two vocabularies and keeps the misleading public fields reachable.

Every reader and writer has to move at once: AlbumInfo, PicFileInfo, GalleryImageInfo (including its Parcel read/write order, which must stay identical), ThumbnailLoader, and probably other users elsewhere that still need a look. The defaults of 0 for displayType and dirType carry over. A test should check that a GalleryImageInfo parcels round-trip with every parcelled field intact. It should also check that the values AlbumInfo builds from references land in path, gcid and hostId with displayType 4, and that toString output is unchanged.